Almost every caller of DisplayUtil.dpToPx, including this fee-settings dialog, wraps the call in an (int) cast before using it as a layout height, margin, button width or height, or text size. The casts clutter the dialog's setup code and are repeated across many screens. Converting dp to pixels should give a whole-pixel value directly, so callers can assign or pass the result without casting. The dialog's on-screen sizes should stay as they are now.

Today the dialog converts most dimensions through DisplayUtil.dpToPx and then casts the result with (int). That covers the head layout height of 48dp, the 5dp title margin, the 2dp inset on the four divider lines, and the heights of the reset, confirm and cancel buttons when AppSettings.refreshCount is 3. In the other branch it also covers their widths and heights through setWidth and setHeight, plus the pixel text sizes on the title and buttons. The cast exists only because the conversion hands back a fractional value. The same pattern appears in the fund query fragment, the futures search window, the overseas stock adapter, the appraise widget and the RT diagram fragment, so this is a convention and not a local quirk.

I am making the conversion return an int, so each call site can drop its cast. Once that holds, the fields and locals that take the result, such as headLayout's height, margin, lineInset and the LayoutParams heights, accept it directly. I am not adding a parallel helper and rewriting callers to use it. A dpToPxInt already sits beside dpToPx and is used for the submit button margins in the fund query fragment. Adding a third variant would just spread the inconsistency. Whether dpToPxInt should eventually merge with dpToPx still needs a look, but that is not part of this pass.

The behavioural risk is rounding. (int) truncates toward zero. If the new dpToPx rounds to nearest, then at fractional densities a value like 5dp at 1.5x could move by one pixel compared with today. I need to confirm that the new return path truncates the same way the casts did, or accept that one-pixel shift knowingly. Otherwise the dialog's margins and divider insets change slightly on some devices.

A few uses here never had a cast and keep working with the new type. The setTextSize calls with COMPLEX_UNIT_PX take a float, and the int widens just as the casted int did before. The setAutoFitText calls pass dpToPx(activity, 20), 12 and 16 directly as the size argument. I should check that parameter's type, but an int will widen into a float parameter without complaint. The maximum width for the title is computed as getScreenWidth minus dpToPx(activity, 20) inside an outer (int) cast. That cast stays because getScreenWidth's type governs the subtraction. The quarter-width and half-width expressions divide by 4.0F and 2.0F, so they remain floating-point and keep their casts too.

Beyond this dialog, every other caller that casts the result can shed its cast in the same sweep. Any caller that relied on the fractional value without casting, for instance in arithmetic meant to stay precise, now gets a truncated or rounded int, and that probably needs a search across the project before I finish. The RT diagram fragment's width calculation adds half the screen width to dpToPx(activity, 31), and that line is one place where I want to confirm the result stays the same.

A test should pin dpToPx's output at a few densities. It should check an integer case such as 48dp at density 3, and fractional cases such as 5dp and 2dp at 1.5x and 2.625x. That fixes whether the value truncates the way the old casts did. It should also assert that the dialog's head height and button heights match those converted values in both refreshCount branches.